Registration for an activity has two problems. First, when several users sign up for the same activity at the same moment, more people can get in than the activity's head-count limit allows. Second, an activity with no registration start or end time, or with no value for the limit flags, makes registration and the activity-info view fail with an error instead of giving a clear answer. Registrations for one activity should be checked one after another so the limit holds. Missing times should read as "not open". Missing limit flags should mean "no limit".

Right now `registration` loads the activity with `selectOneById` and runs its checks in order. It compares `getRegistrationStartTime()` and `getRegistrationEndTime()` against `LocalDateTime.now()`, then tests `getLimitPeople() == 1` and `getLimitRegister() == 1`. Where the limit flag is set, it counts rows in the registration table for that activity and rejects the request when the limit is reached. None of this runs in a transaction, and nothing stops two requests from reading the same count. Both then pass the check and both go on to write a registration, so the limit is exceeded.

To make the limit hold, I want every registration for one activity to pass through the count check one at a time. I will mark `registration` as `@Transactional(rollbackFor = Exception.class)` and load the activity with a `QueryWrapper` on `ACTIVITY_ID` plus `forUpdate()`. That takes a row lock. A second request for the same activity then waits on its own select until the first transaction commits, and it counts after the first insert is visible. Registrations for different activities do not block each other. I considered a `synchronized` block, but it only works inside one JVM. A unique constraint cannot express a count. A stored counter with optimistic updates would need a schema change. The row lock needs no new column. It does depend on the method actually running in a transaction, which is why `@Transactional` is required; without it the lock would be released right after the select.

The second problem is unboxing and null times. If the activity has no start or end time, `isAfter` and `isBefore` throw an NPE. If the limit flags are null, comparing them with `== 1` throws as well. For registration, I will treat a missing start time as "该活动尚未开始报名" and a missing end time as "该活动已结束报名". Because the start check runs first, an activity with neither time gets the "not yet open" message. The limit checks will use `Objects.equals(..., 1)`, so a null flag simply means no restriction. The activity-info method that sets `possibleRegister` has the same bare time comparisons, so it needs the same guards and should report `FALSE` when either time is missing. Elsewhere, the status scheduler lets a missing time move an activity forward instead of throwing. That is a separate rule from registration, and the two should not be confused.

In the same area, the activity create and update code in the other service should treat an empty cover upload like no upload. On update, it should delete the old cover file only after the row and its links are saved.

Tests should pin down four things. An activity saved with no times gets the "not yet open" message. An activity with valid times and no limit flags registers successfully with code 200. The existing limit and restricted-crowd cases still behave as before. Finally, there should be a concurrency test: several distinct users post to the same activity in parallel from a thread pool, and exactly one of them gets code 200.